Message texts for the HCI message IDs are hard-coded in an inline map inside the EBP class. They cannot be changed or translated without recompiling. They should come from an external message resource, so wording and localisation can be maintained separately from the code. The batch server tests must then expect the texts that resource supplies, which are upper-case.

EBP keeps a static Map of message IDs to MessageFormat patterns, for example HCI700E, HCI701E and HCI710I. format() looks up the pattern with getOrDefault, falling back to "{0}", and prefixes the ID. I am replacing the map with a ResourceBundle loaded from com.welbenex.pgm.messages. A bundle is the standard Java way to externalise and localise text, and it keeps the existing MessageFormat placeholders. One edge case is that getString throws MissingResourceException when a key is absent, where the old map quietly fell back to "{0}". So the bundle probably needs every ID currently in use, including HCI001I, HCI001E, HCI712E and HCI720I, and it is worth checking which IDs callers pass.

The bundle's wording is upper-case, while substituted arguments such as the class name, parameter name and value keep their case. The BatchServerTest define assertions therefore need updating. The success case should expect "HCI710I JOB CLASS A DEFINED". The error case should expect "DEFINE: PARAMETER class=A-1 IS NOT VALID", the type=FOO message, and "REQUIRED PARAMETER maxcputime IS MISSING". These tests pin down that formatting really goes through the bundle and that placeholders are still substituted correctly.